The "附近" (nearby) shops screen works out distances from a fixed stored coordinate, not from where the device actually is. A user who taps the home page's nearby button sees distances measured from whatever location the app already held, so the ordering and the "x.xKM" labels don't match reality. When location permission is granted and the device has a last known fix, the nearby list and the shop detail distance should be measured from that position. Without permission, behaviour should stay as it is.

Today Home_Fragment's click handler for R.id.home_fujin only sets the intent's target to Shop_Fujin. The nearby query probably reads Bianliang.Latitude and Bianliang.Longitude, which are never refreshed from the device before that. Distances therefore come from a stale or default point, which is why the browse test expected "1.3KM" for 街角咖啡 and about "10.xKM" for 社区洗衣.

My plan is to refresh those static coordinates right before launching Shop_Fujin. I check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is granted, I walk LocationManager.getProviders(true) and take the first non-null getLastKnownLocation. I don't request live updates. That would mean a listener, a lifecycle to manage and a wait before the screen opens, and a last-known fix is enough to rank shops by distance. If permission is missing or no provider has a fix, the coordinates stay as they are, so nothing regresses. I'm not adding a permission prompt here. The manifest probably needs to declare the permission, and that still needs a look.

In j16 the test should grant the permission through the Robolectric shadow application. It then sets a GPS last-known location at 39.9139, 116.4107 and opens the nearby screen from home. The café should now show "0.0KM" in both the grid and Dianpu_Details_O2o's tv_juli. The laundry should show a two-digit kilometre figure, which I match loosely as 1\d.\d so small rounding differences don't break the test. This pins down that the device fix, not the old stored point, drives the distances.